In the stratum-related land-with-join-terminal classes, the entity carries two separate values both named id_x. One is seen through item_shape and is stored in idX. The other is seen through shape_element and is stored in a field called elementId. That field name does not say which view of id_x it holds. It also sits next to other loosely named id fields such as itemId in sibling classes, so the two views are easy to confuse when reading or changing the accessors and the complex-value mapping. The field for the shape_element view should be named so it clearly says which attribute and which view it belongs to. Behaviour must not change.

Right now the class keeps the shape_element view of id_x in a protected String called elementId, tied to explicit attribute a25$. The item_shape view uses idX, tied to a5$. The testId_x, getId_x, setId_x and unsetId_x overloads that take EShape_element all read or write elementId. The javadoc on both testId_x overloads says the two values are stored separately, and the item_shape one says they can differ. The unset block sets elementId to null. The complex-value read takes it from entityValues[30].getString(0), and the write puts it back with setString(0, ...). So the storage is correct. The only problem is the name. "elementId" could mean any id on any element, and nothing in it says id_x or shape_element. Because the whole point is that two id_x values coexist, the name should show which one this is.

I am going with shapeElementIdX. It follows the pattern the sibling classes are moving to, with itemShapeIdX, shapeElementIdXAttribute and shapeAspectIdAttribute. It names the supertype view and the attribute together. I am keeping idX for the item_shape side in this file instead of renaming it to itemShapeIdX. That side already reads unambiguously, and one sibling class settles on idX for the same value, so it is not worth touching here. I considered merging the two fields into one, but the comments say they can differ, so merging would change semantics. That is out.

Every use has to move together or the class won't compile. That means the field declaration, the four EShape_element accessors, the reset in the null-complexValue branch, the read from entityValues[30], and the write back to entityValues[30]. The javadoc on the item_shape testId_x and on the shape_element testId_x both mention elementId by name, so they need updating too. Otherwise the comments would point at a field that no longer exists. The attribute constant a25$ and the index 30 stay exactly as they are, since the mapping position must not shift. The field is protected, so I still need to check whether subclasses or other generated classes in the package refer to elementId directly. The related classes are being renamed in the same spirit, so I will look through them for any leftover references.

The main edge case is the unset path. It must still null out the renamed field alongside the other attributes. If it were missed, a stale shape_element id would survive an unset-all. The read and write paths must still target entityValues[30] and index 0. They must not drift to index 5's slot, where idX lives.

A test should set id_x through the EItem_shape overload and a different value through the EShape_element overload. It should then check that each getter returns its own value. It should round-trip an instance through the complex-value write and read and confirm both values survive. It should also unset the shape_element view and confirm testId_x for shape_element is false while the item_shape value is untouched.